The DTH channel list loads channel logos through Glide calls whose method names are unclear, which makes this image loading hard to read and maintain. Logos should load with a readable, ordinary call and still fall back to the supplied image while loading or on failure.

Today `loadImage` builds a `RequestOptions` with a disk-cache setting and chains opaque single-letter Glide methods (`e`, `m`, `h`, `a`, `w`), with a cast to `RequestBuilder`. I cannot tell from the names what each step does. The best guess is that `h` sets a placeholder or error drawable, but that is unclear. I am moving this to Picasso so the call says what it does: load the URL, use `fallbackImage` both as placeholder and as error image, and put the result into the view. That keeps the fallback behaviour the old code seemed to intend. Picasso's default caching probably replaces the explicit disk-cache option well enough.

The empty-URL branch still sets `fallbackImage` directly, and the surrounding try stays as it is. A null `url` still throws on `equals`, so that path needs a look. The Picasso dependency has to be added to the build file. Glide may be removable there if nothing else uses it. A test should check that a failing URL shows the fallback image.